The custom toolbar binding stands alone: it declares its own fifteen view fields with generic names like icon1, imageView2 and textView, plus its own inflate and bind helpers. Code written against the shared search toolbar binding cannot accept it, and readers cannot tell which icon is which. The toolbar binding should be usable wherever the shared search toolbar binding is expected, and its views should be reachable under names that say what they are, such as the back button, logo, title and search view. The mapper must still set tags and the stub back-reference correctly.

Right now ViewCustomToolbarBinding extends ViewDataBinding directly. Its constructor takes the root plus fifteen positional views, stores each in a matching public final field, and calls super with 0 local fields. It also has static inflate and bind helpers tied to R.layout.view_custom_toolbar. The abstract search toolbar binding already declares the same fifteen views in the same order and types. It passes the same 0 up, which matches its LOCAL_FIELD_COUNT. So the two classes duplicate each other, and the concrete one cannot be treated as the shared type.

I will make ViewCustomToolbarBinding extend AbstractSearchToolbarBinding. Its own fields and static helpers go away, and the constructor only forwards its arguments to super. I keep the subclass constructor signature, so the mapper's constructor call does not have to change. The danger is order. There are five ElmerioIcons, two AppCompatImageViews and two ElmerioTextViews, so a swap would still compile and quietly bind the wrong view. The abstract constructor's comment says subclasses must match its order exactly. I forward in the order imageView1, icon1 through icon4, categoriesAndSearchView, imageView2, toolbar, barrier, constraintLayout, icon5, titleView, textView, customSearchView, stubProxy. That maps them to btnBack, btnNotifications, btnSearch, cartIcon, micIcon, categoriesSearch, ivLogo, toolbar, barrier, headerLayout, closeIcon, tvTile, tvLocation, viewSearch, stub. In the same pass I rename the abstract fields to the descriptive names. The inflate helper also moves up to the abstract class.

The subclass keeps its viewsWithIds and dirtyFlags, because the mapper still writes dirtyFlags on the concrete binding. In the mapper, the references to titleView and stubProxy become tvTile and stub. The order there must stay the same: clear the title's tag, set the stub proxy's containing binding, then set the root tag and call invalidateAll. Any other code that reads the old generic field names, or calls the removed static inflate or bind on the concrete class, probably needs updating and still needs a search. If the moved inflate returns the abstract type, callers that want the concrete type will need a cast.

A test should inflate view_custom_toolbar through the mapper and check several things. The result should be an AbstractSearchToolbarBinding. Each named field should point at the expected view id, especially the same-typed icons and text views. The stub's containing binding should be that binding, and the title view's tag should be cleared.